In the boss live list, rows whose item has no live info still appear on screen with leftover content (images, task badges, text) from whatever row the recycled view last showed. Such rows should be hidden rather than show stale content, so users don't see misleading live entries.

In the convert method's default branch, the code reads item.dynamicInfo?.liveInfo and returns early when it is null. Because the adapter recycles views, returning early leaves the item view exactly as the previous binding left it: the thumbnail loaded via ImageProxy.loadOssTumbnail, the task indicator and the rest of the fields from an unrelated row stay visible. I could clear each child view, but there are many and the set may grow. Toggling helper.itemView.visibility covers them all at once.

I use INVISIBLE rather than GONE so the row keeps its size and the list layout doesn't shift. It also matters that visibility is set back to VISIBLE whenever liveInfo exists. Otherwise a recycled hidden view would stay invisible after being rebound to a valid row. Other branches of the when probably don't touch visibility; that still needs a look. A test should scroll a list that mixes null-liveInfo rows with valid rows. It should check that the null rows are invisible and that every valid row shows as visible after recycling.